Several test classes use UI helpers for finding and tapping list rows and opening profile actions, but those helpers live inside PaymentMethodsTest. Other tests reach into that one test class to get them. The helpers should sit where every test can share them, so tests stop depending on each other.

Right now GuestTest calls PaymentMethodsTest.rowWith and PaymentMethodsTest.clickIn by their full names to find and tap the app feedback row in the settings list. StatementTest and another test import these package-private statics from PaymentMethodsTest, and StatementTest also calls its openProfileAction. Coupling one test class to another for generic helpers is fragile. Any cleanup of PaymentMethodsTest would break unrelated suites. These helpers are rowWith, texts, clickIn and openProfileAction.

Every one of these tests already extends AppTestSupport, so I'm moving the helpers there as protected statics instead of into a separate utility class. Then callers can use the bare names with no static imports. In GuestTest that just means dropping the PaymentMethodsTest prefix. The waitFor condition and the click on the feedback row keep the same logic. The other callers lose their static imports, and PaymentMethodsTest drops the imports it no longer needs. The existing suites passing unchanged is the check here.